When a printer is picked from the printer list while printing an estimate, the test checks that the job prints but never checks that the list dialog goes away. The printer list should close on the pick, and the test should hold that so a lingering dialog gets caught.

The print-estimate test finds the printer list through ShadowDialog.getLatestDialog(), waits for a printer to appear, and checks that Refresh stays visible. It then clicks the first item and waits for a printed job. Nothing checks the dialog itself after the click, so a list left open over the screen would pass unnoticed. One of the other tests being tightened at the same time follows the same idea: it will check that a dialog closes after its button is pressed.

I keep a reference to the dialog before the click, because getLatestDialog() could point at a different dialog afterwards. Right after performItemClick(0) I assert that this dialog is no longer showing. That check goes before the wait for the printed job, so it covers the pick itself, not something that happens later. The assertions on the job text that follow are left as they are. If the printer list does not dismiss itself on a pick today, the dialog code probably needs a look as well.